The generated-style factory classes for the presenters and managers are written against single-letter types. They implement `b<...>`, hold their dependencies as `a<...>`, and null-check through `d.c`. It is unclear what these types are, so the classes are hard to read and hard to connect to the dependency-injection library the app actually uses.

The announcement detail presenter factory, and its sibling factories, should be expressed in terms of the standard Dagger factory, provider and precondition types. Their behaviour must stay the same: same arguments, same order, same null-return message.

The announcement detail factory keeps a `BaseActivityModule` and five holders typed `a<Context>`, `a<ChatManager>`, `a<ChatUserResolver>`, `a<UserProperties>` and `a<FileManager>`. It declares that it implements `b<ChatAnnouncementDetailPresenter>`. Its static `providesChatAnnouncementDetailPresenter` helper calls the module method with ctx, chatManager, resolver, properties and fileManager. It passes the result to `d.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `ChatAnnouncementDetailPresenter`. Nothing here is wrong at runtime. The problem is that `n.b.b`, `n.b.d` and `q.a.a` say nothing about their role. A reader has to infer that `a` is a provider, `b` is a factory and `d.c` is a not-null check.

My fix is to name those roles with the library types directly. The class implements `dagger.internal.Factory`, the holders become `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. I prefer this over adding local aliases or wrapper interfaces. Wrappers would add a layer that every component would have to adapt to. The conversation, ad-hoc conversation and `ManagersModule` chat manager factories are moving to exactly these three imports, and these classes should all read the same way.

Within this file the rest is mechanical. The field types, the constructor and the static `create` all switch from `a<...>` to `Provider<...>`. The class Javadoc and the helper's Javadoc mention `d.c` by name, so they need the new name too, or they would describe a method the code no longer calls.

The main edge I have to respect is parameter order. In this factory the `ChatUserResolver` holder comes before `UserProperties`, while the conversation factory uses the reverse order. The Javadoc already warns that swapping them here would no longer line up with the module call. So while retyping the constructor and `create` signatures I keep resolver before props and do not try to align the two factories.

The explicit cast to `ChatAnnouncementDetailPresenter` stays. The null-return message text stays exactly as it is. Any code that relies on that message should see no difference, assuming `checkNotNull` with a message throws in the same way `d.c` did, which is probably the case. A null holder still only fails when `get()` dereferences it, since the constructor just assigns fields.

Several things outside this file need a look. Callers that build these factories through `create` or the constructor currently pass `a<...>` instances, and probably need to pass `Provider` instances now. That includes whatever component wires them up and any other factory that still uses the old types. Any remaining imports of `n.b.*` or `q.a.a` elsewhere should be found and migrated in the same sweep, so both type families do not coexist.

A test should pin down three behaviours:
- `get()` returns whatever the module's `providesChatAnnouncementDetailPresenter` returns when given the values from each `Provider`.
- The arguments reach the module in the order ctx, chatManager, resolver, properties, fileManager. Distinct mocks make a swap of resolver and properties detectable.
- A null return from the module surfaces as an exception carrying "Cannot return null from a non-@Nullable @Provides method".